Firestore call credentials should go on without authentication, or without App Check, when Firebase reports that the API is not available. Right now that "API not available" failure is not recognized, so the call is logged as a token failure instead of going ahead unauthenticated.

In TaskResultHandler, both the auth-token branch and the App Check branch look at the failed task's exception and check it against ApiUnavailableException. The comments spell out the intent: API-unavailable (and, for auth, signed-out) errors continue without a token, and anything else fails the call. Firebase probably signals "API not available" with com.google.firebase.FirebaseApiNotAvailableException, not with the type the code checks. If so, the real exception falls through to the warning path. I'll make both checks test for FirebaseApiNotAvailableException by its fully qualified name and leave the ServiceException check and the rest of the control flow alone.

I don't want to keep the old class and add a second instanceof, because that hides which type is the real signal. I still need to check whether ApiUnavailableException is used anywhere else, and whether its import becomes dead. A test should fail the auth task and the App Check task with FirebaseApiNotAvailableException and confirm that the info log appears and the call goes ahead. It should also confirm that any other exception, except ServiceException on the auth task, still reaches the warn path.